The ad display code names the same things in several different ways. A shown ad's format is read as `getAdInfo().adType` in one place, `getAdData().adInfo` in another, and `getAdData().style` elsewhere. The layout lookup helpers sound as if they compute something, when all they return is a resource id. Please make each concept go by one name everywhere: the ad's format, the ad data accessor and the layout id helpers. Readers and callers should not have to guess which spelling a given class uses. Ad display behaviour must stay exactly the same.

In `AdViewController`, showing an ad does several things. It inflates a container layout from `LayoutResolver.resolveContainerLayout(context, adConfig)` and adds it to `adLayout`. It then checks `ad.getAdInfo().adType.isBannerAd()`. For banners it hides `native_parent` and inflates an `AdContainerLayout` into `banner_container` via `LayoutResolver.resolveAdLayout`. Otherwise it does the same for `native_container` and binds with `adLayout.bind(...)`. The logic is fine. The problem is that the ad format is reached through a different accessor and field name here than in `AdContainerPresenter` and `AdController`. The holders also assign it under yet another name, `style`.

I'm settling on `getAdData().adStyle`, because `AdStyle` is already the type of that value. For the helpers I'm using `getContainerLayoutId` and `getAdLayoutId`, since they hand back layout ids to `inflate`. I'm doing straight renames instead of keeping the old names as aliases. Aliases would keep exactly the ambiguity I'm trying to remove, and every caller would still have to pick one.

The branch structure, the null checks around each `findViewById`, and the reuse of the single `closeListener` stay as they are. So banner versus native handling should not shift at all. The renames ripple outward. `LayoutResolver`'s declarations need the new names, and the ad data class needs its field and accessor unified. The holder classes need to set `adStyle`; this probably covers the AdMob, MoPub and rewarded wrappers plus others I still need to check. Every remaining caller of the old names has to move too, and the compiler will flag any I miss. A test should pin down two things. A banner-format ad hides `native_parent` and lands in `banner_container`. A native-format ad does the same with `native_container`, proving the renamed lookups select the same branch and layouts as before.